The quality-picker dialogs are built through an oddly named builder type, `androidx.appcompat.app.e_2.a_2`, and call unclear members such as `a.m` and `m()`. These should use the standard `AlertDialog.Builder` API so the code is readable and maintainable. What the dialogs do should stay the same.

In DownloadQualityCallback the quality picker creates an `e_2.a_2` builder and sets the title with `setTitle`. It makes the dialog cancelable by writing `builder.a.m = true`, passes items and a `StreamPlayerDialogListener` to `setItems`, and calls `m()` to display it. The field write and `m()` mean nothing to a reader. They are probably cancelable and show, judging by the surrounding calls. I'll switch to `AlertDialog.Builder` with the same context and `R.style.MyAlertDialogTheme`, and use `setCancelable(true)` and `show()`.

Mapping these calls one to one, rather than reworking the dialogs, keeps the title, the items, the listener wiring and the theme as they are. The same pattern appears in many other callbacks and adapters. Some of those also use `l` and `c` in place of `setTitle` and `setItems`, so I'll convert them all together and add the `AlertDialog` import where it is missing. This file still needs a look to confirm it imports `AlertDialog`. A test should check that tapping each quality still reaches the same listener, and that back or an outside tap still cancels the dialog.